Several UI content classes, including the article tag row, look up their spacing dimensions through an opaque helper, y_2.j, whose meaning is unclear. These lookups should go through the standard Compose dimension-resource call. Readers could then see at once that these values are dimension resources. Layout must stay exactly the same.

In ArticleContent, when post.hashtags is not empty, the tag row reads two dimensions by ID through y_2.j(id, composer). One is the arrangement spacing, 2130968646. The other is the vertical padding passed to a_2.e, 2130968648. The name y_2.j tells a reader nothing. The same pattern appears in PlayerPanelContent, PostItemContent, RecentItemCard and PlaylistItemRow, so I'm applying the same swap everywhere. Each lookup becomes PrimitiveResources_androidKt.dimensionResource(id, composer, 0), and the import replaces z3.y_2, or is added where z3.y_2.j was written out in full. I'm not adding a local wrapper, because that would just hide the call again.

The extra 0 is the changed-flags argument. Passing 0 keeps the recomposition behaviour neutral. I have to keep the Q(850777743)/p(false) group pairing as it is, because the comment says it must open and close on every pass. The resource lookups sit inside that group, so the group count doesn't change. To pin this down, I'd add a test that renders posts with and without hashtags. It should check that the spacing and padding values are unchanged and that recomposition doesn't mismatch groups.